The top-margin item decoration doesn't work against the RecyclerView API we build with. It calls `e0` and overrides `g`, and it isn't clear what either name means. So item positions aren't looked up through the normal adapter-position call, and the background strips may never be drawn. It also depends on a dp extension and a colour resolver that don't match the display and colour helpers the rest of the project is moving to.

I want the decoration to:
- compile cleanly
- give the configured top margin or 1dp spacing
- paint the background colour in those gaps
- let Java callers construct it with the default arguments.

The decoration works out each child's position with `parent.e0(view)` in `getItemOffsets` and `parent.e0(child)` in the drawing pass. It does its painting in an override named `g`. The meaning of those names is unclear, and they aren't the RecyclerView methods I expect. The logic around them is fine:
- Positions in `ignorePosition` get no offset and no background, even if they also appear in `topMarginPosition`.
- Positions in `topMarginPosition` get `topMargin`.
- Every other position gets 1dp.

The fix is to call `getChildAdapterPosition` and override `onDraw`, keeping the `super` calls. The comment already says positions refer to the adapter, not the visible child index. That rules out `getChildLayoutPosition` or the loop index.

For sizes, I'll use the static `DisplayUtilsKt.dpToPx` instead of the `Int.dpToPx()` extension. The popup and the live fragment are moving to the same helper, so call sites stay uniform. The paint colour comes from `ColorUtils.getColor(R.color.colorBackground)`, replacing `ColorResolver.resolve`. It is still resolved once, when the paint is built at construction, so a theme change after that won't be picked up. That is unchanged behaviour.

Because the constructor has four defaulted parameters, Java code would otherwise have to pass all of them. Adding `@JvmOverloads` keeps Kotlin callers unchanged and gives Java the shorter constructors.

There is one edge case. `getChildAdapterPosition` can return -1 for a child that is being removed or animated. With the default arrays, -1 isn't in `topMarginPosition`, so that child probably just gets the 1dp offset and strip. That seems acceptable.

The drawn rectangle runs upward from the child's top by the same height used for the offset, so offsets and painting must agree. Other users of the old extension and resolver imports still need a look so they move to the same helpers.

A test should check four things:
- With default arguments, position 0 gets a 10dp top offset and position 1 gets 1dp.
- An ignored position gets no offset, even when it is also listed as a top-margin position.
- `onDraw` paints a rectangle of the matching height above each non-ignored child.
- The decoration can be built from Java with no arguments.